Several Android API calls in the browser activity, and one in the settings class, pass bare integer literals where the platform defines named constants. These are the mode for getDir when opening the web icon database, the cancelled result handed to a pending file chooser, the Base64 encoding flags, the light status bar visibility flag, and the receiver export flag. Readers have to rely on comments or memory to know what 0, 4 or 8192 mean. Behaviour should stay exactly the same, with each value stating its meaning by name.

Today the code calls getDir("databases", 0), fileChooser.onFileChooserResult(null, 0), Base64.encodeToString(bytes, 0) and setSystemUiVisibility(darkIcons ? 8192 : 0). Only the last of these has a comment saying what the number is. In the settings class, registerReceiver(receiver, f, 4) relies on a two-line comment to explain that 4 is RECEIVER_NOT_EXPORTED. Each literal equals a framework constant: MODE_PRIVATE, RESULT_CANCELED, Base64.DEFAULT, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Context.RECEIVER_NOT_EXPORTED. Swapping in the names therefore changes nothing at runtime, because these are compile-time values.

I am going straight to the framework constants instead of keeping local named ints or leaning on the comments. The comments can drift from the code, and lint can check the named forms. Once the names say it all, the now-redundant comments go away. I keep the "only the app and the system can deliver these actions" note because it explains why the receiver is not exported. RESULT_CANCELED and MODE_PRIVATE are inherited members of the activity, so they need no qualifier. Inside the anonymous callback, Base64.DEFAULT resolves through the existing Base64 import. I still need to check that View and Context are imported in their respective files. The API-level guards stay as they are: the TIRAMISU check around RECEIVER_NOT_EXPORTED and whatever guard surrounds the light status bar flag. There is no behaviour to test. A build plus a lint pass is enough, and a quick check that the file chooser still gets answered when the activity tears down would confirm nothing moved.